Two problems in the device GUI. First, the pending-message count shares one status line with the connection status, so a long status text pushes the count out of sight. Both should stay readable at once. Second, editing a device changes the settings object that the running device is using. That happens before the server has accepted anything, and even when the dialog is cancelled. A running device should keep its current settings until the server's updated device list comes back and the devices are reset from it.

Right now `refresh()` writes one string into `statusLabel`: "Status: …" and then "Pending Messages: …" after a run of spaces. The label sits alone in the NORTH slot of the main panel's BorderLayout. When the connection status is a long message, the count at the end gets clipped. I'll give the count its own `pendingLabel` and put both labels in a one-column `GridLayout(0, 1)` panel in NORTH. That way each gets a full line. Shortening or truncating the status text wouldn't help, because the status is exactly what someone needs to read when the connection fails.

The editing problem is in `editDevice`. It hands the live `MWDeviceInfo` straight to `GUIDeviceSettings`. The dialog's setters therefore write into the same object the running device reads, even when the user cancels or the server later rejects the update. The fix is to open the dialog on `devInfo.copy()` and, if `isChangesMade()`, pass that copy to `hpMW.updateDeviceInfo`. The copy has to carry id, type, externalId, name, timeZoneName and the whole values map. A new device goes through the same path. Copying a freshly built record costs nothing, so `bNew` doesn't need its own branch.

The device test should reflect this too. It should take a copy instead of the live record, change a value, update, and then wait for two things. First, `getDevice(23)` must be a different instance from the one running before. Second, that new instance must show the new value. This proves the change came back through a device reset, not through changing the old object in place. Setting the pending label is simple. I'd still check that nothing else parses the combined status text, which probably nothing does.